The app-wide event bus goes by a vague name, and callers reach channels through two accessors, the unclear `a` and `get`, so the code reads inconsistently. Every call site should use one clearly named bus and one readable way to look up a channel. Channel keys and delivery behaviour must stay exactly the same.

Today this popup imports `eventbus.LiveEventBus`. It subscribes with `LiveEventBus.a("pop_consult_rtc_join").d(this, Observer<RtcAuthInfo> { ... })`, which logs the info, calls `a0_2.c(200)`, and hands it to startRtc. Elsewhere in the project the same bus is reached through `a(...)` in some places and `get(...)` in others. The rename is a project-wide pass, so every importer has to move to `eventbus.MessageBus` with `get(key)` in the same change or the build breaks. That includes WebSocketManager, which posts on this exact key. For that reason the key strings must stay byte-for-byte the same.

I am leaving the cryptic `d` and `b` observe/post calls alone for now. Call sites that already use `observe` and `post` keep them, so the scope stays at one name and one accessor. This file also still has an unresolved conflict region; the other side calls `a_2.a(...)`. I need to look at that separately, because the file will not compile until it is settled. A test should show that a value posted on "pop_consult_rtc_join" still reaches the popup's lifecycle-bound observer exactly once.